The fragment lookup in ScreenNavigator picks a fragment by each Screen's numeric position in the enum declaration. Adding, removing or reordering Screen constants silently sends screens to the wrong fragment, while the activity lookup keeps matching by name. The two lookups can drift apart, and reading the code does not tell you which screen gets which fragment. The fragment choice should follow the Screen itself, so enum edits cannot break navigation. Screens without a dedicated fragment should still get the generic one.

Right now the fragment factory switches on screen.ordinal() with bare integer cases. The code's own comment admits the weakness: any change to the Screen constants ahead of position 53 shifts which screen each number selects, while getActivityClass matches by name. The positions not listed, such as 0, 3, 8, 22 or 25, fall through to a new ScreenFragment. Because of this, the mapping breaks silently whenever someone touches the enum, and the two lookups can disagree about what a screen is.

I plan to switch on the Screen value directly and use constant names in the cases. Each number maps to its constant at today's position: 1 to ContactUs, 2 to Profile, 4, 14, 17 and 53 to Dashboard, Payees, ExpensesReady and BankAccounts, and so on through 24 to HsaInvestments. The grouped cases stay grouped, so the same fragment types come out for the same screens. I could instead keep the ordinals and add a guard test, but that still leaves the code unreadable and ties behaviour to declaration order, which is the root problem. A name-based switch also lines up with how getActivityClass already works.

The fallthrough to ScreenFragment stays. I'll rewrite its comment to name unlisted screens like Generic, Account or ReceiptOrganizer instead of numbers. I still need to check that those names really sit at the positions the old comment listed. Earlier in the method there is already a path that returns a ScreenFragment, and that stays as it is. A switch on an enum throws on null, so I should confirm that the earlier check covers a null screen. A test should go through every Screen value and assert the expected fragment class, including the defaults, so that future enum edits cannot change the mapping unnoticed.